The TV series page header entry, like several live TV and movie screens, picks its colours through cryptic references such as `y1.x0_2.e` and `y1.x0_2.h`. Nobody can tell from the code which colours the selected and unselected states use. These should read as plain named colours, with the rendering left exactly as it is today.

In `PageLoadItemContent`, an index of -1 means the header entry is selected. The code then builds its colour set with `i6.r_2.b`. When selected, the container is `y1.x0_2.b(0.15f, ThemeColors.accent)` and the content is the accent. When not selected, the container is `y1.x0_2.h` and the content is `y1.x0_2.e`. The accent and a bare `y1.x0_2.b` are passed after those, with the composer and the flags 3072 and 240. The other screens use the same three references in telling roles. `h` is the unselected background, so probably transparent. `e` is foreground text and icon colour, so white. Bare `b` works as a black-ish fill. I map them the same way everywhere: `Color.Transparent`, `Color.White` and `Color.Black`. I import `androidx.compose.ui.graphics.Color` and keep the flags and argument order of `i6.r_2.b` as they are.

One form still needs a look. `y1.x0_2.b` is used both as a value and as a two-argument call taking an alpha and a base colour. That call reads like applying an alpha to the given colour. Rewriting it as `Color.Black(0.15f, accent)` has to compile, and it has to keep that meaning. A test should pin down that the header's selected and unselected states give the same container and content colours as before.